The subject list screen and the nearby splash, privacy and detail screens still cast every findViewById result and use vague local names. Tidy the cleanup: drop the redundant view casts and use clearer names, keeping behaviour the same.

In GameSubjectListActivity.onCreate, every findViewById result is cast explicitly to its field type: SecondNavigationTitleView, LRecyclerView, NormalErrorPage and LoadingView. findViewById is probably generic over View in the SDK this builds against, so the return type can be inferred from the field and the casts are noise. I drop them and leave the order of calls as it is. The calls to setTitle, setSceneId and setAdapter stay put, and so does the comment about registering the engine callback before requestList. Nothing about which view ids are looked up changes.

The same cast removal goes into GameSubjectDetailActivity and LogoActivity, so the screens stay consistent. LogoActivity also gets clearer names. isPrivacyShown becomes isPrivacyAgreed, because the flag is only written when the user agrees. splashInfo2 becomes openScreenInfo, with no cast on splashInfo.first. In SplashManager I rename the local response variable.

This has to compile against the actual SDK and the field types. Existing screen behaviour is the thing to check; there is no new logic to test.